The game screen tests drive the play areas in ways a child never could. The jigsaw test starts dragging pieces the moment interaction is enabled, even while the curtain is still covering the board. It also feeds touch events straight into the play area's handler rather than touching the screen the way a finger would. Because of this, the tests can pass while real players find the board or the buttons unresponsive. The tests should only touch the game once a child could, and they should deliver touches the way real input arrives.

Right now the jigsaw test's wait loop returns the play area as soon as the `interactionEnabled` field reads true. The curtain view (`curtain_Area`) may still be visible or animating away at that point. A real player can't touch the pieces until the curtain has risen and is gone. So the test checks a state no user reaches, and it could hide a bug where the curtain swallows touches or interaction is switched on too early.

Separately, a private `touch` helper builds a `MotionEvent` with `SystemClock.uptimeMillis()` and calls `area.onTouchEvent` directly. That skips the view hierarchy's dispatch path entirely, so any parent that intercepts or blocks touches is never exercised. The slots test has the same problem with `performClick()`.

I'll tighten the wait condition so it needs both `interactionEnabled` and the curtain's visibility being `View.GONE`. After that I'll let the host run for a short while, so any trailing animation frames settle before the first drag. The local `touch` helper goes away, and `drag` calls a shared `Host.touch` instead. The slots test moves its button presses to `Host.tap` in the same way, so both games go through one input path. I'd rather not just poll the curtain inside each test, because keeping the readiness rule in the wait helper means every test inherits it.

Things to keep an eye on: the curtain may never reach `GONE` if a config keeps it visible, which would make the wait loop time out. That is probably acceptable, since it matches what a real child would hit. The slots hints test should also prove that the columns and the OK button respond again once the hint curtain is gone. After that it should confirm that a new play area arrives.